The subject-book list in the book mall still builds its rows with the bookmall BookListAdapter. The fragment and the row click listener are moving to the ebook package's SubjectBookAdapter. The load callback has to create that same adapter type so the list is assigned, wrapped and bound consistently.

The load callback builds a BookListAdapter on the initial load only (position == 0). It assigns it to fragment.listAdapter, wraps it in an LRecyclerViewAdapter as fragment.footer, sets that on the recycler view and then calls fragment.bindBooks. Refresh and load-more reuse what was built. The fragment's listAdapter field and bindBooks now take a SubjectBookAdapter, so the callback has to construct that type. If it doesn't, the field assignment and the bindBooks call no longer type-check. Switching the import and the constructor is enough; the position == 0 guard, the wrapping and the binding order stay as they are.

SubjectBookAdapter probably has the same (activity, list) constructor, but I should confirm that. I also need to check that its item view and action callbacks render the same buttons the old adapter did. A test should load the first page and check three things: the adapter is a SubjectBookAdapter, a later page does not replace it, and tapping read opens the book from the list bound at first load.